The live home fragment no longer builds against the reworked SDK modules. The minimized-room manager, the seat access on the room model, the music controller, the track reporter, the home auth presenter, the channel popup and adapter, the feed list types and the karaoke service have all changed their APIs, and the fragment still calls the old ones. It needs to compile again and keep its behaviour: pausing and resuming the minimize timer, leaving the seat and reporting it, the anchor-versus-audience exit, the channel tabs and banners, the invitation prompt, and the all-channel panel.

Today the fragment reaches the room and home services through names that no longer exist. It pauses and resumes the minimize timer through LiveMinimizeManager. It finds the user's seat with getSeatManager().getSeat(uid). It reports a mic leave with TrackReporter.reportLeaveMic, and it toggles music with setEnabled. It implements LiveAuthCallback and drives LiveChannelPresenter. It reads the feed as List<MultiItem> from getItemList() and the mix type from getMixType(). Each of these now has a different home, so I have to move every call site to the current API, one concept at a time, and keep the control flow around them as it is.

Most of the work is one-to-one. The timer calls (setPaused, initProxyCache, setConfig, stopTimer, recordShowToday) move to LiveInvitationManager. Seat lookup and update go through getSeatState(), using findSeatByUserId and updateSeat. The track calls become trackMicQuit and trackElementClickWithChannel. The all-channel click becomes trackElementClickSimple, which takes a third argument, so I pass an empty string. The music call becomes setMicEnabled, the service call becomes KaraokeRoomService.stopService, the listener type becomes AllChannelAdapter.OnChannelClickListener, and the popup is bound with setAnchorRoot. The seat operation needs a callback object. Rather than keep the static doNothing method reference, I pass HomeRefreshCallback.INSTANCE, which still needs a look to confirm it really does nothing on success.

A few changes are more than renames, and they need care. onPause used to call the manager's pause(). The new manager is driven through stopTimer, the same call the visible-page path and the dismiss paths already make, so I use that. The anchor check used to read the role from the room user. I switch it to RoomConfigModel.getUserRole() compared against RoomConfigModel.ANCHOR_ROLE. That is probably right only if the config model's role is current for the room the user is in, so I want to confirm that. The anchor branch still goes through LiveRoomPresenter.exitRoom. That fetches the audience count and reports 0 on error, so a failed request still lets the anchor end the room.

Some of the new accessor names read oddly for what they feed. The channel switch now takes channels, banners, rank link and icon from getNormalUsers, getSessionList, getRoomNotice and getRoomTitle for case 1, and from the waiting-user, seat-list, background and cover getters for cases 2 and 3. The invitation prompt now takes name, email and phone from the contact, and min and max count from the extra. I keep the same shape as before: cases 2 and 3 share the same data, and case 0 and default add nothing. Whether these fields actually carry channel and room data still needs a check against the models.

There are also edge cases on the seat paths. RoomDetailModel now exposes getRoomId and getOwnerRoomId, and both read 0 until a room fills them. So the room-change observer, which requires getOwnerRoomId() != 0, will not report a mic quit until that value is set. In the leave-seat path, the early return when TrtcSoLoader is not loaded stays where it is. In that case the services are not stopped and the minimized room is not dismissed.

A test should pin down the leave-seat flow. When a seat is held, it reports the quit, requests leave_seat, writes a status-1 seat into the seat state and stops both services. When no seat is held, it stops the services, dismisses the minimized room and stops the timer. When the native library is missing, it returns before stopping anything. Tests should also cover the anchor versus non-anchor branch, the empty result for liveType 0 and unknown types, and that the popup's click is reported only while the panel is not already shown.